In this custom text view, converting text to full width also turns control characters such as '\n' into unrelated full-width glyphs. Embedded newlines then stop separating lines, and the height calculation never counts them. Newlines and other control characters should survive the conversion so multi-line text lays out and measures with the right number of lines.

Right now toFullWidth maps the ASCII space to U+3000 and shifts every other char below '\177' up by 65248. That range also takes in '\n' and the other control chars below the space, so a newline becomes some full-width code point. The height calculation adds lineCount and enterCount, and the newline count is only non-zero if the text still contains '\n'. Since onMeasure probably passes in converted text, the count is always zero there, and splitting on "\n" finds nothing to split. Both the doc comment and the comment near maxHeight currently record this as the expected behaviour.

The fix is to shift only printable ASCII by requiring c[i] > ' ' as well as < '\177'. The space keeps its own U+3000 branch, and anything below the space passes through unchanged. I am not adding a special case for '\n' alone, because '\r' and '\t' have no sensible full-width form either. Both comments need updating to say control chars are kept. A test should check that "A\nB" becomes U+FF21, '\n', U+FF22, that space still becomes U+3000, and that '~' still shifts.